Several picker callbacks and the calendar's task-creation handler use opaque parameter and variable names like `it`, `it1`, `pDate` and `currentPersianDate2`. Rename them so readers can tell what each value holds, such as a selected date or the end-date bounds, without tracing the code.

In `FromDatePickerCallback.invoke` the parameter is called `it`. That reads like a lambda's implicit parameter, but this is an explicit override of a function type. The value is the date the user picked. It is stored in `fragment.tempPeriodOfDoingDateFromDate` after the date sheet is dismissed and before the time sheet opens. I'll rename it `selectedDate` and change that one use. Nothing else in the body refers to it. The rename is purely local, so the dismiss-then-open order stays as it is.

The same habit shows up in related files. `ToDateTimePickedCallback` takes `it1`, which becomes `selectedTime`. `DatePickerSelectListener` takes `pDate`, which becomes `pickedDate`. In `CalendarFragment`, `currentPersianDate` and `currentPersianDate2` are really the start-of-day and end-of-day bounds passed as `MIN_END_AT_UNIX` and `MAX_END_AT_UNIX`, so they become `minEndAtUnix` and `maxEndAtUnix`. Kotlin callers might pass named arguments, so each overridden `invoke` is probably worth a quick search. No behaviour changes, and a compile check is enough, with no new test needed.